The code that reads the local download state of an audio item checks isLocalWholeAudio against bare numbers 0, 1, 2 and 3. The details dialog, the downloaded-audio list adapter and AudioUtil each do this in their own way. Nobody can tell from a call site which state a number stands for, and the meaning lives only in scattered comments. I want every one of these checks to name the state it means: not local, fully local, partly local, or still downloading. Icons, toasts, tip lines and the "exists" result must behave exactly as they do today.

Today the details dialog picks the download icon by comparing isLocalWholeAudio(mWantPlayAudioBean) to 1, 2 and 3. A 1 gets the downloaded drawable. A 2 or a 3 gets the downloading drawable. Any other value keeps the background chosen from the "downloadable" flag. In the click handler, a 1 shows the "已下载" toast and a 3 shows "下载中". Every other value, including 2, goes on to the download path. The adapter shows its tip line only for 0, and AudioUtil treats 1 or 2 as existing locally.

I want each code to have one named meaning, held as constants on AudioUtil. That puts the meaning next to the method that returns these codes. The names are AUDIO_FILE_LOCAL_NO for 0, AUDIO_FILE_LOCAL_ALL for 1, AUDIO_FILE_LOCAL_PART for 2 and AUDIO_FILE_LOCAL_NO_DOWNLOAD for 3. I still need to confirm that the values isLocalWholeAudio actually returns match these numbers exactly. If one is off, the icons and toasts change without any warning. In the dialog, isLocalWholeAudio is called again for each branch. Caching the result in a local would be neater, but I am keeping this to a rename only so the behaviour cannot drift. That includes the existing fall-through for the partial state in the click handler.

The same swap goes in the adapter's tip-line check and in AudioUtil's isExist test. I also need to search the project for any other comparisons against the raw codes. A test should fix the four constant values. It should then check each code against the icon chosen, the toast or download path taken, the tip line's visibility and the isExist result.